The LhBackups serializer, like the other generated-style serializers beside it, opens its structure through a call on Decoder and Encoder that does not line up with the standard beginStructure entry point. Reading and writing LhBackups should work against the normal kotlinx Decoder/Encoder API, with its wire format unchanged.

Today deserialize gets its composite reader by calling decoder.a(desc) and expects a Y3.a_2 back. serialize does the same with encoder.a(desc), expecting a Y3.b_2. The rest of both methods talks only to those wrapper types: it reads via the seen mask, writes via enc.z and the enc.w(desc) default check, and closes via c(desc). The structure should instead be opened with beginStructure, which probably returns the plain composite decoder or encoder. I could change the locals to that plain type, but every later call uses the wrapper's methods. So I'll call beginStructure and pass the result to new Y3.a_2 and new Y3.b_2. That leaves the field logic untouched.

I still need to confirm that those constructors accept what beginStructure returns, and that c(desc) still ends the structure on the wrapped object. The same one-line swap is needed in LhBlock, DashValue, Component, DashRouting, DashPort, DashLatency, LogsNamed, DashDevices and the other serializers built this way. A round-trip test for LhBackups should pin this down. The test should check that values equal to the constructor defaults are skipped unless w says to write defaults (false for the two booleans, null for the nullable fields), and that they decode back to equal instances.